The service's tests only cover event rows that already exist when the service starts. In the app, users save rows while the service is running, and the screens then ask it to reload. The tests should cover that real path, so that reloading events without a restart keeps working.

Today the startService helper in LogMonitorServiceTest inserts every EventConfig row before it builds the service with Robolectric. It then waits until a receiver for "org.xcontest.XCTrack.Event.TAKEOFF" is registered. That only proves the service reads events at creation. The path the app's screens use is different: save a row, then send the "air3.air3xctaddon.UPDATE_EVENTS" broadcast. Nothing checks that the running service re-reads the table and starts listening for the new event. I could add a separate test for the reload, but routing every existing test through it gives that path broad coverage for little cost.

So I'll reorder the helper. It will create and start the service first, then insert the rows, then send the update broadcast from the application context, which means importing Intent. The existing waitFor stays. The service probably registers nothing for TAKEOFF while the table is empty, so a passing wait probably means the update was handled rather than the startup read. I should confirm that the service's update listener is registered before the broadcast goes out; otherwise the wait would time out.

The service's onCreate now also initializes SettingsRepository, so creation has a new side effect that the tests go through.